On the real-time screen, if a circuit's reading never arrives (for example because the phone has no network), the values can still be tapped as if they were loaded. Tapping one should do nothing until its reading has actually come in: the user stays on the real-time screen. Once the network is back, picking the circuit again should show and chart values exactly as before.

The real-time test picks a circuit through GetEquipmentActivity (1#配电室, then AH3 出线柜, then 生产线二), confirms with aa_btn, and checks the path text before it charts a tapped value. It never covers a failed load. The tap on a value such as amrt_tab1_lin5_text2 probably acts whether or not a reading has been stored. With no reading it would open a chart with nothing behind it, or fail on missing data. I need to look at the click handler in MainRealTimeActivity and make it return early until the reading for the current circuit exists, rather than filling in placeholder data to chart.

For the test, I move the circuit-picking steps into a small helper, since the flow now needs them twice. The test picks a circuit, goes offline, confirms with aa_btn, selects the tl_3 tab at index 4 and taps the value. It then asserts that MainRealTimeActivity is still on top. The offline() and online() helpers in the base test swap the shared OkHttp client for one whose interceptor throws, and then swap it back. After going online, the test returns to the first tab, picks the circuit again and runs the existing checks unchanged. That pins down two things: a tap with no reading is ignored, and a failed load does not leave the screen unable to recover once a real reading arrives.